The trip detail screen refers to the map and its markers through types with unclear one-letter names. It also calls a listener setter on the real-time location helper that no longer matches how the sibling map screens use it. The other map screens (line detail, position, attention line detail) are moving to the map library's proper map and marker types, and trip detail should do the same so they stay consistent and build together. Separately, the trip detail response handler needs to be callable from tests in the same package, so its loading and null-response behaviour can be checked directly.

Right now the activity holds its map in a field typed `com.amap.api.maps2d.a_2`. The station, car and selected markers, and the `stationMarkers` list, are typed `com.amap.api.maps2d.model.d`. The info-window and marker-click callbacks `a`, `b` and `d`, plus `bindInfoWindow`, all take that same `model.d` parameter. Why the names are this opaque is unclear. What matters is that the line detail, position and attention line detail screens are switching to `com.amap.api.maps2d.AMap` and `com.amap.api.maps2d.model.Marker`, and trip detail has to match. A marker that `aMap` hands back should land in these fields and callbacks without a type mismatch.

The callback method names `a`, `b` and `d` stay as they are. They implement the library's listener interfaces, and the other screens keep those names too, so I change only the parameter type and leave the `@Override` contracts alone. I keep the fully qualified type names instead of adding imports. The file already spells out the map types that way, and an import of `Marker` could collide with other marker-like names in the activity. Renaming methods or introducing wrappers would go further than the task needs.

In `onCreate`, `locationHelper.setLocationListener(this)` becomes `locationHelper.setListener(this)`. I'm inferring that `RealtimeLocationFetcher`'s setter is, or is becoming, `setListener`, so I still need to check that class, and any other callers of the old name, before relying on it. The route search wiring through `routeSearch.a(this)` and the `initMap()` call stay unchanged.

`handleTripDetail` goes from private to package-private, the same way the line detail screen is exposing `handleMoreDetail`. This lets a same-package test drive it without reflection, which would be brittle. Its documented contract is that every response hides the loading indicator, including a null one. The code calls `hideLoading()` first and then returns early when the string is null. A test should pin that down: a null input must still hide loading and do nothing further. A valid payload should then go on to populate the trip detail after hiding loading. For the type changes, I'd like a check that the info-window callback `a` inflates a fresh view per marker and binds the marker's title. I'd also check that `d` records the tapped `Marker` in `selectedMarker` and returns false, so the default click behaviour continues.